The telephony settings test only checks the backup side of the call diagnostics preference page. It never checks restoring. A restore should copy the saved settings back, show the "restoration finished" message, and prompt the user to restart. Without coverage, that path could break unnoticed. The test should exercise a restore end to end and confirm that the restart prompt appears.

Right now the test opens the CallDiagnosticsPreferencePage and drives the backup. Its final assertion is that the shown output contains the conference settings line. Nothing touches the "Restore settings" extension. I want to reopen the page so it offers the backup that was just made. I find the restore diagnostic by looking for the extension whose getLabel is "Restore settings", then trigger its filesView's btnContinueRestore by reflection. I use notifyListeners with event type 13, which is SWT Selection, passing a freshly constructed Event. Calling the handler directly would skip the widget's listener wiring, so I go through the button.

The restore opens a modal restart question, and that blocks the UI thread. So before firing the event I start a background thread. It sleeps 1500 ms and then calls TypedNumberCallTest.closeShells. That helper probably records the dialog titles into a list and answers no, so nothing restarts during the test. Any exception goes into the same list so a failure still shows up. After that I spin the display until infoLabel's text equals Messages.restorationFinished, with a 5000 ms limit, and then until the prompts list is non-empty. The test should pin down two things: the finish message, and that the recorded titles include Messages.titleRestart. Both strings come from the diagnostics bundle's Messages class, so the test doesn't hardcode localized text.